The raw SCSI block device's diagnostic logs are hard to use when a stick misbehaves. The INQUIRY line prints no bytes at all. The transport-retry warning runs the attempt number and the back-off delay together, so neither can be read. The bulk-stall warning names the direction for OUT transfers but leaves it blank for IN.

These logs should show what the stick answered, which retry is running and how long it waits, and which pipe stalled. Separately, recovery code needs a simple way to clear a halted bulk endpoint on the stick that reports success or failure and never throws.

Right now the INQUIRY dump in the init path maps each byte through an empty format string. Every byte becomes an empty string, so the log shows the lun and then nothing. The two transport-retry warnings in the read/write retry loops interpolate `${attempt + 1}` immediately followed by `$delayMs`. Attempt 1 with a 500 ms back-off prints as "retry 1500", which reads as a single number. The stall warning in the bulk transfer loop uses `if (out) "out" else ""`, so IN stalls are logged as "bulk- stalled". None of this affects behaviour, but these are exactly the lines I look at when a stick flakes, and all three are unreadable.

The fixes are small. I'll use a two-digit lowercase hex format per byte, which gives a continuous hex string of the 36-byte response. I'll phrase the retry as "retry N in D ms" and fill in "in" for the missing direction. Both retry messages share the same text, so they stay identical, which keeps grepping easy.

The second need is endpoint halt recovery. The existing recovery path calls `bulkOnlyReset()` inside `runCatching`. A mass-storage reset resets the device's command state, but a stalled bulk endpoint also needs its halt feature cleared before the pipe works again. I want a standalone helper that takes the `UsbCommunication` and a `UsbEndpoint` and issues the standard CLEAR_FEATURE request. The request type is host-to-device, standard, endpoint recipient (0b0000_0010). The request is 0x01, the feature selector is ENDPOINT_HALT (0), the index is the endpoint address, and there is an empty buffer with zero length. I'm making it a top-level function rather than a private method because the writer side probably wants to call it when it recovers a pipe after a fast-fail stall, without reaching into the block device. That needs a look when I wire it up.

The contract is boolean. A negative control-transfer result counts as failure, and so does any exception, via `runCatching { ... }.getOrDefault(false)`. That matches how the reset is already wrapped: link cleanup must never throw into the retry path. Callers can log or fall back on `false` instead of unwinding. Because the wIndex is `ep.address`, the direction bit comes from the endpoint itself, so the same call works for both bulk-in and bulk-out. This needs the `UsbEndpoint` import in this file.

For tests, I'd pin the INQUIRY formatting by checking that bytes such as 0x00 and a negative byte render as "00" and "ff". I'd check that the retry message contains the attempt and the delay as separate tokens, and that an IN stall logs "bulk-in". For the helper, a fake `UsbCommunication` should record the arguments: request type 2, request 1, value 0, the endpoint address as index, length 0. The fake should also prove three cases: a return of 0 gives true, a return of -1 gives false, and a thrown exception gives false rather than propagating.